The offer tests and the place tests each carry their own private copies of the same tap and row-lookup helpers. The copies have already drifted: only one lets the screen's delayed scroll restore run. Both test classes should share one version of these helpers with the same behaviour.

In the offer test class, the private AppRun.click extension calls performClick on a view and then idles, so ButterKnife's click debouncing ends inside the test. The private AppRun.row waits for a RecyclerView child whose texts hold the given string. It then idles the main looper for 600 ms so the screen's delayed scroll restore can run. The place test class has near-identical copies, but its row returns without that settle step. Rows found there could therefore be grabbed before the scroll restore moves them. I am moving click and row onto AppRun itself as public members and taking the 600 ms settle version as the shared one. That means AppRun needs a RecyclerView import, and both test classes drop their private extensions.

A shared base test class is another option, but AppRun already holds waitFor, texts and idle, so these helpers fit naturally there. The place tests will now also wait the extra 600 ms per row lookup. That is probably harmless, but it should be checked against them. The type helper stays private to the offer tests, and rows stays private to the place tests. The tests themselves should still find rows and taps that only register once per pass.